The set-new-password step of the find-password flow decides success or failure by matching bare numbers, 101 and 102, in both the background request and its Handler. These magic values carry no meaning and can drift out of step with the message codes used by the rest of the app. The screen should use the app's shared, named request result codes so its behaviour is clear and consistent.

Right now FindPasswordSetpasswordActivity runs myData.findpasswordSetPassword(uuid, DesUtil.encrypt(password)) on a worker and sends 101 to the handler when the result equals "Y", otherwise 102. The handler opens RegisterSuccessActivity with a "register_success" extra on 101 and shows setpassword_msg in a toast on 102. Nothing breaks today, but the literals only work because sender and receiver happen to agree by hand. The project already has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I import it and use those constants on both sides, keeping the misspelled FAILD name as it is declared.

I am not inventing per-activity constants, since a generic success/fail pair is exactly what this screen needs. Because the values are used as switch cases, they probably need to be compile-time int constants in HandlerKeys, and I should check that. Whether they still equal 101 and 102 does not matter, as long as they differ from any other message this handler gets. The "Y" check, the Intent and the toast stay as they are. A test should confirm that a "Y" reply starts RegisterSuccessActivity and any other reply shows its message as a toast.